The compiled JSP page classes compare tag lifecycle results with bare integers: 0 for skipping the body, 2 for a buffered-body request, and 5 for ending the page. The checks work, but a reader has to remember what each number means, and the only explanation is nearby comments. I want every doStartTag and doEndTag check in these page classes to use the named constants from the JSP tag API instead. Rendering, exception messages and the release behaviour on an early page stop must stay exactly as they are. This should apply to the nested storage include page and to the sibling pages built the same way.

Every tag in this page follows the same pattern. It is configured, set as currentTag, and then doStartTag is called. If the result is not 0, the code checks whether it equals 2. If so, it throws a JspTagException saying the tag class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Otherwise it writes the body bytes and runs the nested tags. After that, doEndTag is compared with 5. On a match, currentTag is cleared, releaseTags runs on the chain, and the method returns. The main method returns nothing there; the helper methods for __JspTag_2, 9, 10 and 11 return true. On the normal path, release is called and the trailing text is written.

Nothing is broken in behaviour. The problem is readability and trust. The literals 0, 2 and 5 stand for Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Only comments such as "A result of 5 ends the page" tie them together, and a maintainer has to cross-check the spec to confirm the throw is guarding the right value. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the code should compare against that same name.

I'll replace each literal with its constant and leave the control flow exactly as it is. In the sibling pages I'm updating alongside, some write the fully qualified javax.servlet.jsp.tagext.Tag and others use a short Tag. Here I'll use a short Tag.SKIP_BODY and Tag.SKIP_PAGE and fully qualify BodyTag. That way only Tag has to resolve. I still need to check that this class imports javax.servlet.jsp.tagext.Tag, or that it gets the name some other way, such as from the JspBase hierarchy. If it doesn't, the short form will not compile, and I'll either add the import or qualify the name. I don't want to restructure any of the branches, for example by merging the nested ifs. The point is a change that clearly preserves behaviour, and reshaping the conditions would make that harder to check across many near-identical blocks.

The edge cases are the results that aren't named. EVAL_BODY_INCLUDE, which is 1, and any other nonzero value still pass the first test, skip the throw, and write the body. That matches the current behaviour and the comment above the first block. A doEndTag result other than SKIP_PAGE still takes the normal release path, including EVAL_PAGE. The constant values are fixed by the JSP API, and the comments in the sibling pages confirm them: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. So each comparison compiles to the same check. The existing comments that mention "Result 2" and "a result of 5" stay accurate and can remain.

The same edit has to reach every doStartTag and doEndTag pair in this file. That covers the deep nesting in the main method, with the TextInputTag blocks inside both CaseTag branches. It also covers the separate helper methods for the bundle, cell format, message prompt and spacer tags. Missing one would leave a mix of literal and named checks. The other page classes built the same way get the identical treatment. I still need to look over the remaining ones for any literal I might have missed.

For tests, I'd drive the page with stub tags that return specific values. A doStartTag of SKIP_BODY should write no body. EVAL_BODY_INCLUDE should write the body text. EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. For doEndTag, SKIP_PAGE should stop output, call releaseTags, and make a helper return true. EVAL_PAGE should call release and write the trailing text. The rendered output for a normal request should be byte-for-byte the same as before.